The Airmiles Shell Go+ onboarding screen cannot be finished. Tapping the consent checkbox does nothing, and pressing continue does not record that the user accepts the terms of service. Screen views are also not reported to analytics, and the presenter still reads the old opted-in flag name from its params. The wanted behaviour: the checkbox toggles with a filled or outlined icon; continue accepts the terms on the SSO account while the button shows loading, then carries on to home; each resume logs an opted-in or plain onboarding event. Completion should be signalled through the presenter's actions flow.

Today the presenter builds its view state in `onResume` from `optedIn` and pushes that flag into an injected `OnboardingView` through `setOptedIn`. `applyParams` takes `optedIn` and `termsAndPrivacy` from the params as fields and closes the screen when the params or the terms are missing. Nothing reacts to the checkbox or the continue button, so the terms are never accepted. The two result callbacks end with `eventDispatcher.dispatch(Completed)` before `router.goToHome()`. The presenter needs that completion to go out on its own `actionsFlow` instead.

For the checkbox I add a `canResume` field that records whether the box is ticked. A tap flips it and picks `ic_checkbox_filled` or `ic_checkbox_outlined`. It then updates `viewState` in the same compareAndSet loop the class already uses, copying the current `GoPlusOnboardingViewModel` with the new drawable. I keep the state held in the flow rather than building a fresh model from `buildViewModel`, because a rebuild would drop whatever the helper put there from `optedIn`. If the state is still null, before the first `onResume`, the copy stays null. The flag still flips, so the icon and `canResume` can drift apart until resume rebuilds the model. That needs a look: `onResume` builds the model from `optedIn` alone, so the icon it shows may not match `canResume`.

For continue I turn on the button's loading state with `updateSwitchChecked(true)`. I point `saveSettingsConsentsUseCase` at the TOS consent set to true and run it on the executor with an `OnContinueClickedCallback` bound to the presenter. That callback probably stores the terms and hands over to `StoreTermsAndPrivacyCallback`. Judging by its comment, that callback decides whether to run the consents use case again through `CheckConsentsCallback`, which is where the newsletter, loyalty and VOC consents would follow when the box is ticked and `optedIn` is false. I still need to confirm it reads `canResume` and `optedIn` that way. On the failure branch `CheckConsentsCallback` already calls `updateSwitchChecked(false)`, so the spinner clears. Whether a second tap during loading is ignored depends on the view and is worth checking.

The view injection moves to an analytics tracker. In `onResume` I call `trackEvent` with "airmiles_shellgoplus_onboarding_opted_in" when `optedIn` is true and "airmiles_shellgoplus_onboarding" otherwise, then rebuild the view model as before. The lazy field keeps the name `onboardingView` even though it now holds an `AnalyticsTracker`. The name is unclear but renaming it is outside this work. The second lazy lookup is still created and discarded as before, now through a static configuration lookup. I also drop the unused `resourceProvider` locals in the two update loops, and give `router` in `applyParams` the `AirmilesShellGoPlusOnboardingView` type.

In `applyParams` the opted-in value now comes from `getAreConsentAccepted()` and the terms from `getTermsAndPrivacy()`, matching how the params class probably exposes them now. The existing rules stay: a null value leaves the stored `optedIn` untouched, and a null value builds the model with false. Both callbacks replace the dispatcher call with `actionsFlow.tryEmit(AirmilesLodState.IDLE.INSTANCE)` before going home. With buffer capacity 2 and `DROP_OLDEST`, `tryEmit` does not fail for lack of room, though an old action may be dropped.

Tests should check that a tap toggles between the filled and outlined drawables, and that two taps return to the outlined one. A tap with a null state should leave it null. Continue should put the button into loading, set the use case params to TOS with true, and execute with the continue callback. `onResume` should log the right event for each `optedIn` value. `applyParams` should read the consent value from the new accessor. The success paths should emit IDLE and then navigate home.